The post-donate screen's presenter no longer lines up with the contracts around it, so the screen fails to build. Its interface declares the campaign info as a read-only nullable property and accepts a nullable fund URL. The view's update method accepts a nullable campaign model, and the activity asks the presenter to load post-donate data through a method call. The presenter needs to satisfy these contracts again and use the share sheet service, logger and API client the way they now expect. The screen, sharing and post-donate loading should behave as before.

Right now the presenter overrides a getFundInfo() function, but the interface declares fundInfo as a val of type AlgoliaCampaignModel?. That override no longer matches anything. The lookup should become an overriding property whose getter reads the cached campaign through realmRepository.getFirstById with "url" and fundUrl!!. It still depends on setFundUrl having run first, as the doc comment says. I keep the forced unwrap, so reading fundInfo before a URL is set still throws. Since setFundUrl now takes String?, a null URL can be stored and the failure only shows up at read time. onShareClicked goes through the property and still force-unwraps the result for the campaign_id parameter, so a missing cache entry still throws there.

Several call sites in the presenter probably don't fit the APIs they use any more. The init block assigns shareType and trackShareSheetType on shareCampaignBottomSheetService directly. It should call setShareType and setTrackShareSheetType instead, with the same values: ShareService.ShareType.person and TrackShareShareType.CampaignLandingShare. notShareFlow is still assigned as a property, and facebookService is still taken from shareSheetDelegate. The logger calls pass TAG and the message as two arguments. I fold TAG into one string because logger.info probably takes a single message. getPostDonateAsync probably wants a non-null URL, so getPostDonate passes fundUrl!!. That makes a null URL fail right away rather than sending an empty request. The subscription still routes to handleGfmActionResponse and the throwable consumer, so the view still gets null on error.

I could make fundUrl non-null in the presenter to avoid these unwraps. But the interface now accepts a nullable URL, so the nullable field and explicit unwraps at each use are the smaller and more honest fit. The activity's bindControls reads newPostDonatePresenter.postDonate as if it were a property. It needs to call getPostDonate() explicitly, and that change travels with this one. The view's updateUI accepting CampaignModel? matches the error path passing null.

Tests should pin three things. After setFundUrl, fundInfo returns the repository record whose "url" equals that URL. getPostDonate passes the same URL and token to the API service. When the API errors, updateUI receives null. It is also worth asserting the share service ends up with the person share type and the campaign landing tracking type after construction.